The dialog class our operations build on now describes its buttons by where they sit (left, right, a full-width one) and takes a custom content view, rather than using positive/negative/neutral roles. The products screen still calls the old role-based setters, so it no longer matches the dialog it uses. It should keep the same buttons, order and behaviour as today.

Today the products dialog takes its content through setContent. Pay goes on setPositiveButton and cancel on setNegativeButton. Info goes on setNeutralButton, but only when the request's info text is non-empty. The separate info dialog built in buildInfoDialog puts its cancel on setNegativeButton. The dialog's methods are probably being renamed to positional ones, so these call sites need to move with them. I map content to setCustomView, positive to setLeftButton, negative to setRightButton, and neutral to setFullButton. That keeps pay on the left, cancel on the right and info as the full-width button.

I could keep the old names as aliases inside the dialog. That leaves two vocabularies for the same thing, so I'd rather update every caller the same way. That means ShowIntervalsOperation, SmsSendOperation, ShowHtmlWidgetOperation, the wait/confirm operations and the failed-payment dialog, plus whatever else still uses the old names. The widget's setNegativeButton(null, null) should become setRightButton(null, null), and I still need to check that a null label behaves the same under the new name. The TextUtils.isEmpty guard on the info button and the cancel listeners stay as they are. A test should confirm pay is on the left and cancel on the right. It should also confirm the info button appears only when info text is non-empty, and that the info dialog offers cancel on the right.